AddScannedProduct copies the incoming product into a local named newProduct, but this is only an alias for the same object. The name hints at a copy that never happens. Readers should be able to see at a glance that the barcode is written onto the passed product itself, with no behaviour change.

In AddScannedProduct.invoke, `val newProduct = product` binds a second name to the same ProductResponse. A comment is there to warn that it is not a copy. The name still suggests a fresh object, so a reader could expect the caller's product to stay untouched. I am dropping the alias and using `product` throughout, and rewording the comment to say plainly that the barcode is set on the passed product.

I am not making a real copy because that would change behaviour. Callers may rely on the mutated barcode. Whether ProductResponse even supports a copy still needs a look. The '@' rule stays as it is: prod gets wrapped in asterisks as the barcode, otherwise the scanned barcode is used. A test should pin both branches, the appended entry in scannedProducts, and that the caller's own instance carries the new barcode.